Several Derby test classes each set the Derby error-log location themselves, pointing it at their own temporary folder. The effect depends on which class boots Derby first. I want derby.log kept out of the working tree for every test run, configured in one place rather than repeated per class.

Right now CreateDatabaseTaskTest and DerbyDatabaseHandlerTest each have a @BeforeAll that sets the system property derby.stream.error.file to a derby.log inside their static @TempDir. DerbyDatabaseTest, DatabaseSessionWindowTest and TestDatabases.derby do the same. As far as I understand, Derby reads that property when the embedded engine boots, and that probably happens once per JVM. So whichever class runs first decides where the log goes. Later calls to System.setProperty most likely have no effect. The chosen folder is also a temp dir that JUnit deletes once its owning class finishes.

I plan to set the property once for the whole test JVM, outside the test classes. I still need to check the build's test configuration to see where that fits best. With that in place, every per-class setter goes away, along with imports such as BeforeAll that nothing uses anymore. CreateDatabaseTaskTest keeps its @TempDir because the databases still live there. DatabaseSessionWindowTest needed its @TempDir only for the log, so I can drop that one. The check I care about: after a full run, no derby.log shows up in the working directory, whatever order the test classes run in.